The KDoc comments in the points/pay test class still refer to numbered "jobs" from some outside list, such as "Jobs 61-74", "Job 62" and "Job 67 (and 65 for a physical item)". Those numbers mean nothing to someone reading the tests, and they go stale whenever the list is renumbered. The same is true of the login, account and booking test classes. Each comment should describe only the behaviour its test covers, in plain words, and still read correctly without any outside numbering. No test behaviour should change.

Right now the class comment on PointsPayJobsTest opens with "Jobs 61-74:" before listing its areas: points centre, mall and redemption, addresses, invites, VIP, wallet, Alipay account, statements and payment. Each test's KDoc also starts with a job reference, for example "Jobs 61, 63:" on signInAndPointsHistory, "Job 62:" on readArticleEarnsTaskPoints and "Jobs 70-73:" on walletTopUpWithdrawAndStatements. The prose after each prefix already describes the scenario well. The numbers only tie the comment to an external list that a reader of the test doesn't have.

In most places the fix is to drop the prefix and capitalise the sentence that follows. One comment needs more than that. On addAddressAndRedeemPhysicalItem, "Job 67 (and 65 for a physical item)" carries real meaning through the number: the physical-item part of the redemption flow. If I just delete the prefix, "redeem with it as the default" loses that detail. So I'll reword it to "redeem a physical item with it as the default". That keeps the content, which the test name also says, without pointing at a job.

I could keep the numbers and explain them somewhere central, but then every test would depend on an index that has to be kept in sync. Plain descriptions hold up better, and the test names are already descriptive. Within this class no method names carry job numbers, so only comments change here.

The other suites need the same cleanup so the project reads the same way throughout. LoginJobsTest goes further, because its method names carry prefixes like job5_ and job10_. Those become plain names such as userLogsInWithAnSmsCodeAndIsBackWhereTheyCameFrom. One inline comment there says "job 7's result"; it should instead describe the situation, where a new WeChat account binds a phone. In BookingJobsTest, "Job 30 paths" becomes "Booking payment paths" for the same reason as the physical-item comment: the number was doing the work of a noun. AccountJobsTest's comments get the plain treatment too. The section divider "one test per job" and the class names still say "job". Changing those goes beyond these comment edits, so I'll leave them. Any other file that cites these numbers, or any tooling that matches the old job-prefixed method names, probably still needs a look.

No assertions, phone numbers or flows change here. The only check that matters is that the suite still compiles and every test still runs and passes. The renamed methods in the login suite must still be picked up as JUnit tests under their new names.